Several static helpers across the bridge code have names like access$34300 or access$34700, and constructor parameters are called z or tags2. None of these names say what they do, and the same numeric name stands for unrelated operations in different classes. That makes call sites hard to read and easy to confuse. The helpers and their parameters should have descriptive names, with behaviour left unchanged.

In ScriptBroadcastReceiver, the static helper access$34300 takes the receiver, a ParsedFunction, a Request, a ScriptRuntime, a tag list and the Context and Intent of a broadcast. It invokes the function with the tags, to which the receiver, context and intent are appended through WebViewFunctions.appendArgs. The constructor's parameters are taskHost, z and tags2, which hide what they feed: host, synchronous and tags. The same numeric name access$34300 also means scheduling a DelayedTask in ScriptRuntime and dispatching through WorkerCallContext, so a reader can't tell which is meant. I'll rename this one invokeCallback, match the constructor parameters to their fields, and drop the 2 suffixes.

This is a pure rename, so the body's logic stays the same. What matters is that every caller moves together. ScriptRuntime's helpers become dispatchTimed, scheduleTask and isListenedActivity, and the SdkCore accessors get names like getStore and onInitSuccess. The callers in the callbacks and SessionsTest and the DelayedTask comment follow. Callers of ScriptBroadcastReceiver's helper elsewhere still need a look. The existing tests, such as the scheduling checks in SessionsTest, should pass unchanged apart from the new names.